AlarmScheduler still depends on the androidx.work classes: WorkManagerImpl, the SystemIdInfo and Preference DAOs, IdGenerator and Logger. The rest of the module is moving to the project's own work-manager, DAO, model and logging classes, so this scheduler no longer fits its callers or shares their data access. Callers will now pass the project's own work-manager type. It should use the project's types throughout, with behaviour unchanged: an existing system ID is reused after its old alarm is cancelled, new IDs come from a locked, wrapping counter, and cancellations are still logged under the "Alarms" tag.

Today scheduleAlarm takes a WorkManagerImpl, pulls its WorkDatabase and asks the SystemIdInfoDao for the work spec's entry. If one exists, it cancels the alarm under that systemId and sets a new one with the same ID. Otherwise it locks on IdGenerator.class, checks it is off the main thread and opens a transaction. It reads "next_alarm_manager_id", where a missing value gives 0, and picks the next value, going back to resetId rather than past Integer.MAX_VALUE. It writes that value back as a Preference and commits, ending the transaction in a finally block. Only then does it store the new SystemIdInfo and set the alarm. cancelAlarm logs a debug line through Logger before cancelling.

The problem is the types, not the logic. The classes around this one, such as ConstraintTracker, DelayedWorkTracker and DelayedWorkRunnable, are being switched to the project's own classes: v2.m_2 for logging, w2 types for runtime pieces and e3 types for model and DAO code. AlarmScheduler has to follow, or it keeps a second, separate path into the same tables and its callers cannot pass the project's work-manager type. So the work manager becomes l_2 and its database is read from the field c. The system-ID DAO becomes i, reached through workDatabase.r(), with a() for lookup and b() for insert. The record becomes g_2, whose ID is field b. The preference DAO comes from q(), with a() to read and b() to write d_2 records. The transaction calls become a(), i(), n() and j(). Logging becomes m_2.e for the tag and m_2.c().a for debug. These names are unclear to read, so I keep the comments that say what each step does.

I could have left the androidx.work types and added an adapter to the project's classes. But that adds another layer over the same database, and the ID counter lock only works if every caller synchronises on the same class object. That is the real risk in this move. The lock has to become f3.f_2.class, and I still need to confirm that whatever else hands out alarm IDs also locks on f3.f_2 and not on IdGenerator. Otherwise two callers could get the same ID. There is also a name clash: f3.f_2 is imported for the lock while the preference DAO is e3.f_2, so the DAO has to be written with its full name.

The DAO getters r() and q() probably return interface types, which is why I cast to the implementing classes i and e3.f_2 to reach a() and b(). If the database ever hands back another implementation, those casts fail at runtime, so I want to check that r() and q() always return those classes. The order must not change: the transaction ends before the SystemIdInfo is inserted, and the alarm is set last. WorkDatabase itself stays androidx.work.impl.WorkDatabase.

Other code has to move with this. Every caller of scheduleAlarm must now pass an l_2 instead of a WorkManagerImpl. cancelAlarm's intent still comes from androidx.work.impl.background.systemalarm.a_2.c with flags 603979776, so that part stays as it is.

Tests should pin the counter behaviour. A missing counter gives ID 0 and stores the next value. A stored 5 gives ID 5 and stores 6. A counter at Integer.MAX_VALUE stores resetId instead of overflowing. A work spec that already has a system ID keeps it, and its old alarm is cancelled before the new one is set. Concurrent calls should get distinct IDs, and cancellation should still log under the "Alarms" tag.